The glasses overlay render handler is cluttered with setup it never uses. It computes the screen centre and copies the player's world and x, y, z coordinates into a chain of locals. None of these values affect what is drawn, and the blit call also casts zero literals to float for no reason. The handler should keep drawing the full-screen glasses texture exactly as it does now, with only the code that drawing needs, so the overlay is easier to read and maintain.

Right now the handler for RenderGameOverlayEvent at ElementType.ALL reads the window width and height. It also computes posX and posY as the centre, and declares _world, _x, _y and _z with null or zero defaults. When the client player is non-null, it fills those from entity.f_19853_ and the position getters, then copies them again into world, x, y and z. Nothing later in the method reads any of these. The draw is a single Gui.m_93133_ call from 0,0 sized w by h, with the texture size also set to w by h so the image stretches across the screen. I'm dropping the centre values and the world and coordinate block, which also lets the Level import go. I'm keeping the Player entity lookup because I expect the part of the method I haven't reviewed here to still use it, probably for the condition around the draw. I need to confirm that before committing.

The (float) 0 casts on the u and v arguments are noise. Plain int 0 widens to float implicitly and selects the same overload, so the call behaves identically. The depth, blend and texture binding calls stay as they are. The only edge case is the no-player state before login, and it isn't affected, since the null guard only existed to fill the unused locals. A test, or a quick in-game check, should confirm the overlay still covers the whole window and stretches at various window sizes. It should also confirm the HUD renders normally afterwards.